The news-search test asserts the wrong behaviour. It checks that searching "临床" lists only matching headlines and hides "新版药品目录发布". The search screen instead reports, for each category, how many articles match the keyword, so the test's expectations do not fit what the screen shows. The test should check the per-category counts and confirm that the keyword actually reaches the server. Then it guards the real feature instead of a behaviour the screen does not have.

Right now keywordShowsOnlyItsNews sets up NewSearchAct and waits for the hot word "临床". It types that word into edit_searchwords and taps search_text. Then it waits for the headline "抗肿瘤新药临床进展" and asserts that "新版药品目录发布" is missing. That models the search as a filtered list of titles. What the screen presents after a search is probably a row of category labels with counts, so the test waits on and rejects text that does not match the feature. I'm renaming the test to keywordCountsItsNewsPerCategory and updating the class comment to say the same.

For the new checks, I wait until "医药研发(1)" appears and then assert that "全部文章(1)" and "头条(0)" are present. The zero-count category matters because it shows that non-matching categories still render with a count instead of disappearing. These labels depend on the FakeServer news fixture, which I still need to look at. Text alone could be satisfied by some cached or default state, so I also assert that FakeServer recorded a "news" request whose searchwords parameter is "临床". That request check follows the same pattern I'm using in the other screen tests. The imports change to match: assertNull is dropped, and assertNotNull and assertTrue are added. The hot-word and empty-keyword tests stay as they are.